The request factory's method names do not match what they fetch. Loading course ads goes through something called "fetchLatest", the course area list through "fetchDefault", and the More-page catalog fetch through "logout". The fragments and activities that handle responses switch on bare numbers such as 1600, 1800 and 2100 instead of the named request types the factory already defines. This makes the course screen and its siblings hard to read, and a wrong number or wrong fetch could go unnoticed. I want every request call site named for the endpoint it hits and every response branch keyed by its named type, with no change in behaviour.

In the course fragment, the load path reads "course_ad_max_id" from preferences and calls RequestFactory.fetchLatest(maxId, areaCode). That call builds a TYPE_COURSE_AD request for /getCourseAD. When at least 24 hours have passed since "last_course_area_refresh_time", it also calls fetchDefault(), which builds TYPE_COURSE_AREA for /getCourseArea. onRequestFinished then dispatches on the literals 1600, 1800 and 2100, and onRequestError dispatches on 2100. None of these names tells you what the request is. The worst case is logout(), which fetches /getCatalogType and logs nobody out. The factory's own doc comments already give each endpoint, so names taken from those comments are clearly better.

I will rename the factory methods to fetchSplash, fetchIndexAds, fetchCourseAds, fetchCourseAreas and fetchCatalogs, and update every caller. In this fragment I will replace the case literals with RequestFactory.TYPE_COURSE_AD, TYPE_COURSE_AREA and TYPE_COURSE_LIST. I could have added deprecated aliases or left the numbers with comments next to them. But the callers are all inside the project, so a plain rename keeps one name per request and lets the compiler find every call site. Using the factory's constants in the switches means a type number lives in one place only.

Switch labels need compile-time constants, so the TYPE_* fields have to be static final ints. They probably are, but I need to check. I also need to confirm each constant equals the literal it replaces: 1600 to the course ad type, 1800 to the area type, 2100 to the course list type. Elsewhere 1500, 2000, 1900 and 1700 map to the index ad, BMS list, catalog and course apply types. A mismatch would quietly drop responses into the default branch. While in this fragment I will also drop the (ListView) casts on getRefreshableView(). The PullToRefreshListView probably already returns a ListView, so the cast is redundant, and I will do the same in AllFragment. The classes that now reference the constants need the RequestFactory import, which is at least MoreListActivity and DetailCourseActivity. The "1700" wording in DetailCourseActivity's comments will go stale, and I should look at it.

The network layer tests call logout() and fetchDefault(), so they must move to fetchCatalogs() and fetchCourseAreas(). A test should assert that each renamed factory method reaches the expected endpoint, for example /getCatalogType for the catalog fetch. It should also assert that the request type it carries equals the matching constant, so a branch keyed on the constant is known to still receive its responses.